The realtor house list binder no longer builds against the current base view binder and house list data bean. It still reads language, unit, login state and email-binding state as if they were plain properties. It also passes the list price to the price formatter as it is stored, not as the double the formatter expects. The list screen must compile again and behave exactly as before: the same VR tag, price, area and unit text, listing-date text, and the same login and email checks when a user taps a house with status "U".

Right now the binder reads `language`, `unit`, `isLogin` and `isEmail` as properties it inherits, and assigns to the last two. It does this in the VR tag choice, the area and unit text, the listing-date branches and the tap handler. The VR tag branch matches "en" or "kr" exactly, ignoring case. The area and address branches use `contains` on "en", "kr" and "cn". In the tap handler, status "U" stores the two SharePreferenceUtils flags, records history, and then sends the user to the detail screen, the email-binding screen or the login screen. Twice, `dataBean.listPrice` goes straight into `getDoublePrice`.

The build breaks because these sites no longer match what they call. The base binder probably exposes language, unit, and the login and email state as accessor functions rather than Kotlin properties. That means `getLanguage()`, `getUnit()`, `setLogin`/`isLogin()` and `setEmail`/`isEmail()`. `listPrice` is probably no longer a Double, so `getDoublePrice` will not take it directly. I have not confirmed either type yet and need to check both before I edit.

I will make the smallest fix that keeps behavior the same. Every read becomes the matching getter call. Every assignment becomes the setter, still fed from `SharePreferenceUtils.getKeyBoolean` with the same "isLogin" and "isBindEmail" keys. Each price call converts with `.toDouble()` at the call site. I could instead add local properties in the binder that shadow the base ones. That would duplicate state and could drift from what the base class holds, so I will not. I could also change `getDoublePrice` to take the new type, but other callers probably depend on its signature. A local conversion is the narrower change.

Some edge cases need care. `getLanguage()` is now called several times per bind where a field was read before. That is fine as long as it returns a stored value. If it does work on each call, I might cache it in a local, but for now I keep the structure as it is. The VR branch must keep `equals(..., true)` while the other branches keep `contains`. That way a locale such as "en_US" still behaves as before in each branch. The area check keeps `area > 0`, so zero or negative area still shows "--". The yearBuilt cutoff at `getYear() + 10` is left alone. If `listPrice` turns out to be a String, `.toDouble()` throws on text that is not a number. That should be checked against what the server sends, but if it is a numeric type the conversion is safe. The "sold" price path gets the same conversion as the main price path, so the two stay consistent.

Other files move with this one. `DisplayUtil.dp2px` now takes an `int` instead of a `float`, so any caller that still passes a float literal or a computed float will fail to compile. The caller that builds the VR tag's layout params should get a look for this. In RealtorHouseSearchFragment, the cast passed to `DropMenuSecondListAdapter.setDataList` changes to `MutableCollection<Collection<*>>` at both places, to match the adapter's parameter type. These are type alignments only. The list contents and the `notifyDataSetChanged` calls stay the same.

A test should fix the visible behavior in place. It should check the VR tag drawable for "en" and "kr" against other languages, and "sqft" against the square-meter string for unit 0 and other units. It should check "--" for non-positive area in the en/kr branch and the "today" text when `listDateString` is "0". For a status "U" tap, it should cover all three routes: not logged in, logged in without email, and logged in with email. In each case history must still be recorded first. It should also confirm that a price formats the same as before the conversion was added.